The category screen decides which chapter to open from a saved position, but it looks that position up in a preferences file named by a literal string. Its comment says PolicyActivity writes that file, while the chapter is actually saved by ItemActivity. Reader and writer should name the same file from one place, so that a rename cannot silently break resuming. Behaviour otherwise stays the same.

Right now loadPageInBook opens the preferences file "00x00888gdb_settings" by its literal name and returns the int stored under the book id, or 1 if nothing is there. The chapter is written by ItemActivity, which already has its own preferences-name constant, APP_PREFERENCES. I still need to confirm that ItemActivity is the writer and what name it uses. Keeping a separate copy of the name here means a change on the writer side would make the category screen quietly fall back to chapter 1 for every book. So I'll read the file through ItemActivity.APP_PREFERENCES and fix the doc comment to name ItemActivity as the writer.

The method shrinks to a single getInt(id, 1) call. The default of 1 and the lookup by book id stay as they are. While I'm in the file, I'll also merge the separate declaration and assignment of the item map in the cursor loop. That is cosmetic only. A test should save a chapter through ItemActivity for some book id and check that loadPageInBook returns it. It should also check that an id with nothing saved returns 1.